Logger creation is split across several project-specific `Loggers` wrappers (`app.logging`, `logging`, `app.logger`) that sit over the shaded SLF4J API. Classes such as FirmwareInvestigator should get their loggers straight from the shaded SLF4J factory, so there is a single, consistent way to obtain a logger throughout the codebase.

Right now FirmwareInvestigator's static `logger` comes from `app.logging.Loggers.getLogger(FirmwareInvestigator.class.getName())`, while its type is already `Logger` from the shaded SLF4J package. Other classes do the same through `logging.Loggers` or `app.logger.Loggers`, so three wrapper classes hand out the same type. I want one entry point: `com.peltara.shaded.slf4j.LoggerFactory.getLogger`, called with the same class-name string so logger names stay the same. I could make the wrappers delegate to one another instead, but that keeps the indirection and the duplicate packages. Whether the wrappers do anything beyond delegation, such as configuration or sanitising, still needs a look before I drop them.

The edit in each file is small: swap the import and the factory call. FirmwareInvestigator, LogHolder, Task2, FirmwareContext, RogueWifiDetector and the other callers all need it. After that I need to check whether any `Loggers` references remain and whether the wrapper classes can be deleted. A test should confirm that the logger name still equals the fully qualified class name.